The request classes look up their endpoint URLs through a helper, `a.d`, whose name says nothing about what it does. SetEBankingUserRequest and its sibling requests should get their URLs from the project's named webservice lookup. That makes the code readable and keeps every request consistent. Each request's key and returned URL stay the same.

Right now SetEBankingUserRequest.getUrl casts the result of `a.d("SET_EBANKING_USER")` to String. The other request classes follow the same pattern, each with its own key, such as GET_EBANKING_USERS, SEAL or ORDER_CANCEL. The helper's name is unclear, so nobody reading getUrl can tell where the value comes from. I'll switch every call site to ServiceHelper.getWebservice with the same key string and keep the String cast. That way only the lookup path changes, not the contract. I'll make the edit in each request file in one pass rather than add a wrapper, because the named helper already states the intent. The remaining request classes need the same treatment so nothing still imports the old `a`.

While in this file I'll also import EBankingUserId from the createauth package. The request probably refers to that type, and it lives outside the setEbanking package. I should confirm getWebservice returns the same object `a.d` did for each key, including what happens with a missing key. A test should pin down that getUrl returns the URL configured under SET_EBANKING_USER.